The fluent setters on ReportSubmissionState$Builder copy `this` into a throwaway local, assign the field through that local, and return it. Builders across the codebase share this noise. It makes simple setters harder to read and review. Each setter should assign its field on `this` directly and return `this`, with no change in behaviour.

Today each setter in ReportSubmissionState$Builder (currentPage, reportId, categoryId, error) declares a local `reportSubmissionState$Builder = this`, writes the field through it, and returns it. The local is always the same object as `this`, so it adds nothing. It only makes a one-line setter look like three, and the long dollar-sign name hides what is going on. I'll write `this.field = value; return this;` in each method. The currentPage setter keeps its Intrinsics.checkNotNullParameter call, so the null check on that argument stays as it is. The field assignments, return types and chaining are unchanged.

The same pattern turns up in many other builders (CategorySearchMetadata, Note, Device, PagingInfo and more), some with `builder` or odd names like `cursor2`. Loop, ViewData and GetServiceAlertResponse already return `this` but still assign through the alias. I'm cleaning them all up the same way so the builders stay consistent. There is no new behaviour, so a test would only need to confirm that chaining still returns the same builder instance and that build() sees each value that was set.